In the JsExample walkthrough test, the step that exercises RNGlAuthBridge.showAccountsListView builds and drives the list screen inline, repeating the intent-to-activity setup that the test's existing helper for started screens already does. The helper only returns the finished activity, so it cannot serve a case that must press back and then pause, stop and destroy the screen. The helper should cover both the list screen and the payment screen, so that every started screen is opened the same way and the example stays short and readable.

Right now openStarted takes an Intent, resolves the component class, builds it with Robolectric.buildActivity, runs setup() and returns get(), which is a plain Activity. The Cloudpayments step uses it to read the result code and result intent off the payment screen. The showAccountsListView step cannot use it, because after opening the list it needs the controller: it calls onBackPressed on the activity and then drives pause(), stop() and destroy() to close the list so the pending promise settles. So that step repeats the whole Class.forName / asSubclass / buildActivity / setup chain by hand.

The fix is to return the controller from openStarted instead of the activity. The Activity return type goes away and the expression type becomes Robolectric's controller. The list step then becomes openStarted(shadowOf(app).nextStartedActivity), followed by the same apply { get().onBackPressed() }, pause, stop and destroy calls as before. The payment step adds .get() so paymentScreen is still an Activity, and the shadowOf(paymentScreen).resultCode and resultIntent reads stay as they are. I could have added a second helper that also handles closing, but the lifecycle steps are specific to that one screen, and returning the controller keeps a single entry point with no loss for the other caller. The KDoc should drop "returns it", since callers now pick what they need.

Behaviour should not change. The same intent resolution and the same setup() run, and the list still goes through back press and teardown in the same order. The printed lines for showAccountsListView and initTinkoffPayment should come out the same as before.